In registration step 2, tapping the register button a second time while the first request is still pending sends a second registration. The fragment should refuse to start a new request until the current one has been answered, failed or been cancelled.

The guard callNotRunning treats the call as idle when it is null, executed or cancelled. Retrofit marks a call as executed as soon as it is enqueued, so isExecuted() is true for a request that is still in flight. The guard therefore blocks only in the short window between assigning the call and enqueueing it, and a second tap goes straight through. I cannot use isExecuted() to mean "finished", and Retrofit offers no completed flag. So I track completion myself: onResponse and onFailure both set the field back to null before doing anything else, and the guard checks only for null or cancelled. Clearing it at the top of onResponse means it is already null if the later body handling throws.

A cancelled call still counts as not running, so cancelling keeps working as before. RegisterWithActivationActivity has the same guard and needs the same fix. A test should fire two taps before any reply arrives and expect one request. It should also check that a tap after a response, and a tap after a failure, each start a new request.